The home-screen widget providers (the size two, three, four and six widgets, among others) still read settings through the old `SharedPrefs` holder and import `WeatherIconMapper` from the bare `common` package. The rest of the app has moved to a different settings accessor and keeps the icon mapper under `app.common`, so these widgets no longer line up with the project and may fail to build. The widgets should read the per-widget location key, refresh flag, date-format choice and temperature unit through the current settings access. Their on-screen behaviour and their cleanup on removal must stay exactly as they are.

In this provider every setting is read through static calls on `SharedPrefs`. `onDeleted` reads each widget's stored key with `getWelcome`, clears it with `setWelcome(id, null)`, and then cancels scheduled work for that key through `WidgetWorkScheduler.cancelWidgetUpdateForKey` if it was non-null. The binding code hides `ly_progress` when `isRefresh()` is true. `getUpdateDateFormat() == 0` selects the day-first "dd/MM   EE" pattern for both TextClock formats, and `getTempUnit() == 0` picks the Celsius fields in three places: today's max/min, the daily grid and the current temperature. The bulk update loop binds only the widget ids whose `getWelcome` is null. `WeatherIconMapper` is imported from `common`, although `WidgetSizeTwo` already takes it from `app.common`.

The need is a relocation of the settings access, not a logic fix. The settings are now reached through `AppSettings.INSTANCE`, and the icon mapper's home is `app.common`. My plan is to point every call at `AppSettings.INSTANCE` with the same method names and arguments, and to fix the import. The other thing the code invites is a thin forwarding `SharedPrefs` left in place so the widgets compile untouched. I don't want that. It would keep two names for one store, and the next change would have to pick between them. A direct swap keeps each call site readable and makes any remaining use of the old name easy to find.

The point that matters most is that the semantics do not shift. The order in `onDeleted` has to stay read-then-clear, because clearing first would lose the key needed to cancel the work. The comment there says so, and I am leaving the sequence alone. The null check on the key stays, so a widget that never had a key cancels nothing. The comparisons stay `== 0` for both the date format and the temperature unit, so every non-zero value keeps meaning month-first or Fahrenheit. The refresh condition keeps its inversion: refreshing means the progress layer is gone. I also need to confirm that `AppSettings.INSTANCE` reads the same underlying preference keys that `SharedPrefs` used. Otherwise existing widgets would lose their stored location after an update, and that still needs a look.

`WidgetSizeSix` writes `SharedPrefs.isRefresh` in property form, while this file calls `isRefresh()`. Both have to resolve on the new accessor, which is probably a Java-style getter that Kotlin exposes either way. I'll keep each file's existing form rather than normalising them here.

The same swap has to go through `WidgetSizeTwo`, `WidgetSizeThree` and `WidgetSizeSix`, plus any other widget provider or helper that still refers to `SharedPrefs` or to `common.WeatherIconMapper`. A project-wide search for both names afterwards should come back empty. Then the build confirms nothing was missed.

Tests should pin down the observable behaviour rather than the accessor. Deleting a widget that has a stored key should cancel work for that exact key and leave the key null. Deleting one without a key should cancel nothing. With temperature unit 0 the widget shows Celsius values, and any other value shows Fahrenheit, with ties rounding up so 21.5 renders "22°". Date format 0 yields "dd/MM   EE". The bulk update should touch only widgets with no stored key. The progress layer should be hidden exactly when the refresh flag is set.